The push tests keep their own private login helper, which builds the credentials from the name, unwraps user_details with throwing JSON getters, and forces deviceId to wrap a checked exception in an IllegalStateException. The test should get ben's device id straight from the login response, without the extra helper or exception plumbing.

In PushTest, login(name) decides the user_type by checking whether the name is alice or ben, calls api("login", …), and reads user_details with getJSONObject. Those getters throw checked JSONException, so login is declared to throw Exception, and deviceId has to wrap the call in a try/catch and rethrow as IllegalStateException. The only use of login in this file that I know of is deviceId, for ben, so the name-to-type logic carries no weight. I will check for other callers before deleting it.

I'll remove the helper and have deviceId call api directly with ben's email, secret123 and user_type "1", reading the result through optJSONObject and optString. The opt getters throw no checked exception, so the try/catch goes away. This is the reverse of the cleanup in PortfolioTest, which now calls a shared key(email, type) helper instead of chaining the login call inline.

There is one behavioural difference. A missing device_id now comes back as an empty string instead of throwing. The push assertions that compare against deviceId() should still catch that as a mismatch, so the tests should check that the id they target equals ben's real id.